The home binding's view fields carry names that do not match what the views are. In the calls screen, `backButton` is really the balance text. `smsTabImage` is the dialer image. `callTabText`, `profileText` and `moreText` are the contacts, favourites and recent tab labels. Because of this, the calls screen needs private aliases and comments to say which view is which, and the tab-highlighting code is hard to check. I want each field named after the view it holds, so that reading and changing the tab logic stops depending on a mental translation table.

HomeBaseBinding declares public final view fields and fills them through a protected constructor, one parameter per field. Five of these names describe the wrong views. `backButton` holds the balance text. `smsTabImage` holds the dialer image. `callTabText`, `profileText` and `moreText` hold the contacts, favourites and recent tab labels. The tab handlers in CallsFragment tell the story. For R.id.recentTab they make `moreText` yellow, and for R.id.contactsTab they make `callTabText` yellow. The file also ends with two private extension properties, `balanceTV` and `dialerIV`, which exist only to give `backButton` and `smsTabImage` the names of their ids.

The fix is to rename the fields and constructor parameters to `balanceText`, `contactsTabText`, `dialerImage`, `favouritesTabText` and `recentTabText`. Adding more extension aliases would be the smaller option, and the code already hints at it. But it spreads the mismatch instead of removing it, and every reader of the binding would still see the wrong names. The renames stay as pure renames. Each parameter keeps its position and type, so a subclass passing `bindings[...]` in the same order gets the same view as before. The class comment warns that swapped parameters still compile but wire the wrong view, so I must not reorder anything. The fields that are already correct, such as `arrowImage`, `menuButton` and `bottomBarLayout`, are left alone.

Every user has to follow. In HomeBinding4, the `setTag(null)` calls and the listener wiring under the `0x4L` dirty bit move to the new names. The listener objects themselves keep their names, such as `backClickListener` and `callTabClickListener`, because they are separate fields and outside the scope of this rename. In CallsFragment, the three tab branches and the explanatory comment switch to the new field names, and the two extension properties now point at `balanceText` and `dialerImage`. Other subclasses or other fragments may also use the old names and still need a look; the compiler will flag any that remain.

A test should check that the view ids really land on the renamed fields. Selecting each tab should turn exactly its own label yellow and the other two white. Tapping the balance text and the dialer image should still reach the same handlers as before.